Downloaded picture sets hold four pictures, but the game insists on five stored pictures. Downloading a set, or starting a game with a stored set, therefore falls through to screen 18 instead of playing. Even once a stored set is in play, later rounds, including after Back and Continue, should keep uncovering the stored pictures rather than switching to the built-in ones. Also, one failed download should not block a later download of a different set. Players who download a set should get to play with it.

At present both places that read a stored set, the start of a game with stored images and the check after loadImages, loop over slots 0 to 4. Each requires imageCache.loadImage to return something, and on the first miss they switch to screen 18 and return. A set has four pictures, so slot 4 is always missing and a stored set is never usable. I'll make both loops cover 0 to 3 and update their comments to say four slots.

Passing the check is not enough. After the loop the game calls loadRandomPicture, and loadedArr[4] may still say slot 4 is available. I'll set it to false so that slot is not offered. I also want the rounds to stay on the stored pictures, so I'll clear logic.loadBigMatch and set resumeFlag before starting. The resume path currently sets loadBigMatch to true unconditionally. That is probably what makes a continued game drop back to the built-in pictures, so I'll stop setting it there and let it keep whatever value the game started with. Whether the built-in-picture start path sets loadBigMatch itself still needs a look, so that a normal new game is unaffected.

For downloads, loadFailed can still be true from an earlier failure when the player picks another set, and that stops the new download. I'll reset it to false when a set is chosen, before the loading screen is painted. Tests should cover these cases: a downloaded four-picture set ends on screen 12, is stored and survives reloading the settings; a game started with a stored set keeps showing its own pictures after a won round and after Back and Continue; and a good download still works after a bad one.